Two-argument callbacks in the app use a custom BiCallback interface from app.function. Composable slot content and element callbacks need to interoperate directly with Kotlin's standard two-argument function type, without adapter wrapping. The app-specific interface should give way to the standard function type everywhere it is used.

Right now SwitchLambda casts its captured fields to BiCallback in two branches. In case 7 it casts `secondary` to the element callback checked inside the DisposableEffect scope. In case 9 it casts `primary` to the itemContent invoked per index. ContentSlot also implements BiCallback. Because of this, anything typed as Kotlin's Function2 can't be passed straight through, so every boundary needs a bridge. I'll swap the import for kotlin.jvm.functions.Function2 and retype the casts. The null checks via KotlinIntrinsics.checkParameter don't change.

Wrapping Function2 inside a BiCallback adapter would also work, but it keeps two parallel types around. It's simpler to make ContentSlot implement Function2 itself. I still need to check that the method BiCallback declared lines up with Function2's invoke. I also need to find every other implementer and caller of BiCallback, since a leftover one would fail the cast at runtime. A test should pass a ContentSlot through the case 7 and case 9 paths and confirm both casts succeed and the content gets invoked.